In the MathUtils outline-offset code, the loop that joins neighbouring offset segments at their crossing point names its loop variables `tile1` and `tile2`, even though they hold line segments (pairs of points), not tiles. This misleads anyone reading or maintaining the geometry. The names should describe what the values actually are, with no change in behaviour.

The loop walks `offsetPoints` in pairs. Each entry is a Pair of Point objects marking the start and end of an offset segment. For each neighbouring pair it computes `intersection` of the two segments. If the crossing lies within the distance bound set by `leftOffset * leftOffset * 40` of the first segment's end, it writes the crossing into that end point and into the next segment's start point. The variables are called `tile1` and `tile2`, which suggests map tiles rather than segments. That makes the comments about segment ends and Pair references harder to match to the code.

I am renaming them to `segment` and `nextSegment`, which fits the existing comments and shows the order within the pair. This is a pure rename. The intersection call, the squared-distance test and the in-place writes through the Pair's Point references stay exactly as they are. The names are local to the loop, so nothing outside it needs updating. Existing tests of the offset outline should pass unchanged. A useful test would check that for a simple bend both neighbouring segments share the crossing point afterwards.